The text renderer is hard to read and hard to maintain. Anchors, sprite transforms, display colour slots, font faces and font style bits all appear as bare numbers such as 20, 5, 6, 0, 1 and 2. Resource and setting names are built with long StringBuffer chains. Integer settings are written out as strings by hand, and the canvas is cast to Displayable for no reason. The code should say what it means, using the platform's named values and plain expressions. Behaviour must stay exactly the same, with the same drawing, colours, fonts and stored settings, so that future changes to rendering are less error-prone.

Right now TextRenderer carries a lot of meaning in magic numbers. Every drawImage, drawRegion and drawChars call passes 20 as the anchor, and a comment explains that this is TOP | LEFT. The rotated paths pass 5 and 6 as drawRegion transforms, which are the Sprite 90 and 270 degree rotations. The theme colour code asks the display for colour 1 and colour 0. The font setup ORs 0x2 and 0x1 into the style byte for italic and bold, and calls Font.getFont with face 0. Each of these depends on a comment or on the reader knowing the MIDP constant table.

My plan is to swap each literal for the constant it already equals. That means Graphics.TOP | Graphics.LEFT, Sprite.TRANS_ROT90 and TRANS_ROT270, Display.COLOR_FOREGROUND and COLOR_BACKGROUND, Font.STYLE_ITALIC and STYLE_BOLD, and Font.FACE_SYSTEM. These are compile-time constants, so the bytecode values stay the same and behaviour cannot move. Once the code names the values, the comments that only translated numbers can go. I keep the comment saying that style bits 1 and 2 are bold and italic, because it still describes the charWidths[2] byte. I also keep the one explaining the strip clipping. For imports, Display and Sprite come in, and Displayable goes out, because initCanvas no longer needs the cast. Canvas inherits getWidth and getHeight, so calling them directly is equivalent.

The string building gets the same treatment. The resource names "/font" plus index plus ".fd" or ".png", and the per-font keys like "f_intlin.", "f_uicol.", "f_invcol.", "f_ital.", "f_bold." and "f_size.", are currently built with explicit StringBuffer append chains. Plain concatenation yields identical strings. Ordinary string concatenation is also what the other files touched here now use.

The one spot needing care is the first-use allocation of "ucfont" and "fontnum". The current code stores them through putString with a StringBuffer that appends "" and then the int. I want to call AppContext.putInt instead. That only keeps behaviour if putInt stores the same decimal text that readInt later parses. I still need to look at AppContext to confirm putInt exists and does exactly that. If it doesn't, I keep the string form written plainly as String.valueOf.

Edge cases: the italic and bold ORs still cast back to byte. STYLE_ITALIC is 2 and STYLE_BOLD is 1, so the resulting bits are unchanged. The rotated drawRegion destination coordinates stay as they are, and only the transform and anchor arguments change names. The condition on charWidths[0] that picks the system-font path is untouched. The sibling edits in BookCanvas and FileManager follow the same cleanup: TextField.PASSWORD | TextField.NUMERIC replaces 65538 there, and redundant casts go. Nothing in this file depends on those.

For testing there is no new logic, so the goal is to pin down equivalence. Rendering a page in each rotation, with both a bitmap atlas font and a system font, should produce pixel-identical output to before. On a fresh settings store, selecting the user font should assign ucfont the current fontnum and bump fontnum by one. Reading those values back with readInt should return the same numbers as before. Setting f_ital, f_bold, f_uicol and f_invcol for a font index should still produce the same Font style and swapped colours.